TinkerApplyService and AdDownloadThread each carry their own private helper that closes a stream and ignores errors. The same few lines are copied in both places, so any fix or change to how streams are closed has to be made twice. The download cleanup should use one shared way of quietly closing streams.

In TinkerApplyService the finally block of the patch download calls a private static closeQuietly(Closeable) on the FileOutputStream and then on the InputStream, and then disconnects the HttpURLConnection. That helper skips null, calls close and swallows IOException. AdDownloadThread has a near-identical private copy used the same way on its output and input streams. I plan to use the shared closeQuietly in IoUtils under com.dortavel.common.util.file, which takes several closeables, so each finally becomes one call with fos and is (os and is in the thread). I need to check that IoUtils handles null entries, closes in argument order and keeps closing after one fails, because the current code closes the output stream first and a null stream is normal when the connection fails early.

With the private helpers gone, the Closeable and IOException imports are unused in both files. The connection disconnect stays as it is. A test should confirm that both streams are closed, that a null argument is skipped, and that an exception from the first close does not stop the second.